Several identifiers in the game canvas class are misspelled: creatPlayerShot, alowRun, loadDate, MSG_FOT, and a comment mentions "specile". Correct them so the code reads plainly and is easier to search. Behaviour must stay exactly the same, and the tests that call these members must keep compiling.

This is a rename with no behaviour change. The canvas class C has misspellings. There are the two creatPlayerShot overloads, with three and with five arguments. There is also the run-loop flag alowRun, loadDate, which loads assets in the logo phase, and the font constant MSG_FOT. I'm fixing each spelling at its declaration and at every use. I'm keeping the overloads and their signatures as they are, and I'm not adding deprecated aliases, because these members are only used within this project. I also need to correct the comment near superAttackFlag so it names the method that flips type-3 shots, flipShotVX.

Other files reach these members too. M.destroyApp and the Phone test harness set alowRun, so both change to allowRun. PlayTest and StageTest call the five-argument creatPlayerShot, so they switch to createPlayerShot with the same arguments. A repo-wide search for the old spellings should come up empty. The existing tests already cover behaviour, including the enemy life and score checks in PlayTest and the boss HP check in StageTest. If they compile and pass unchanged, that confirms nothing else moved.